The business-setting screen still compiles against the old URL constants class in the `api` package and its upper-case constant names. The rest of the app has moved to the `ApiUrls` class in `app.config`. The screen also hands `JsonCallback` a raw `Object` response that it has to cast.

This screen should use the same URL holder and naming as everything else. Its commit callback should receive a properly typed `TwlResponse<Boolean>`. Without this, the screen stays tied to a class the rest of the app no longer uses, and the response type is only checked at runtime.

Right now this activity imports `api.ApiUrls` and builds three requests from `BUSINESS_EDIT_INFO`, `BUSINESS_OFF_REASON` and `BUSINESS_SETTING_COMMIT`. Other callers, including another `BusinessSettingActivity` and most of the Weex presenters, already use `ApiUrls` with camel-case fields such as `stopBusinessSetUrl`. The same callers are being switched to a parameterised `JsonCallback<T>` whose `onResponse` takes `T` instead of `Object`. If the old class is going away, which it probably is, this file breaks, and it is a stray in any case.

The mapping I intend is `BUSINESS_EDIT_INFO` to `businessInfoUrl`, `BUSINESS_OFF_REASON` to `stopUrl`, and `BUSINESS_SETTING_COMMIT` to `stopBusinessSetUrl`. The names do not line up one-to-one, so I still need to open `app.config.ApiUrls` and confirm each field resolves to the same endpoint as the constant it replaces. The riskiest one is the reason list mapped to `stopUrl`. A wrong pick would still compile and would only show up as a bad response.

For the commit call, I make the callback `JsonCallback<TwlResponse<Boolean>>` and type `onResponse` to match, as the sibling files do. I leave the `(TwlResponse<Boolean>)` cast before `handleResponse` in place. It is redundant now but harmless, and removing it can happen in a later cleanup. The two `GsonRequest` calls already carry their type through `TypeToken`, so only their URL arguments change.

Whether `JsonCallback` uses its type argument to parse the body still needs a look. If it does, a mismatch with the server payload would surface there rather than at the cast.

A test should check that loading edit info, loading the stop reasons, and submitting the setting each hit the expected endpoint. It should also check that a successful commit response reaches `handleResponse` as a `TwlResponse<Boolean>`.